The "charging" column mapping in DispatchFunction gets its boolean coercion through a UsageStats2 holder. The dependency on that object needs to go, while the mapping keeps its current output: "charging" only for a true result, "discharging" for false or null.

Case 8 of DispatchFunction calls transform("charging") and passes the value to UsageStats2.toBoolean. It emits "charging" only when that result equals true, so false and null both give "discharging". Of everything in this file, only that one call ties it to UsageStats2. Dropping the UsageStats2 import and calling a top-level toBoolean imported from app.battery removes the dependency, and the comparison itself does not change. The other option is to inline the coercion here. That would duplicate logic that other mappers probably share, so I'm not doing it.

A top-level toBoolean in app.battery has to exist and have the same semantics, including returning null for unrecognised input. That needs a look in the battery package, along with any other callers of UsageStats2.toBoolean. A test should check that a true-ish value maps to "charging" and that false, null and unparseable values map to "discharging".